Nothing tests what happens on an AADS server when someone sets the SYSTEM logger bundle's level. The APPLICATION bundle is already checked: setting its level rewrites the application's log4j 2 file, and the running loggers follow. The SYSTEM bundle governs Cassandra's logback configuration under the Cassandra home and reloads nginx. Nothing confirms that choosing a level such as WARN updates the database's log file, or that the level reads back correctly. A regression test is needed that proves the SYSTEM level reaches Cassandra's logging configuration on disk.

The test class sets up a temporary log directory, points the log dir and logger configuration properties at it, sets the application name to AADS, and initializes the logger. It has a test that the APPLICATION bundle's level change turns fine logging off. The SYSTEM bundle is never exercised. It probably fails in a bare test setup anyway. It needs a Cassandra home with a conf/logback.xml to rewrite, and an nginx script in the install folder that it runs to reload.

I'll create that environment in the existing static setup rather than in a new fixture. I make a conf folder in the temp directory and copy the repository's scripts/cassandra/logback.xml into it, so the test edits a realistic file and not a hand-written one. I set cassandra.home.dir to the temp directory, matching what scripts/cassandra.sh supplies. For nginx, I resolve an nginx folder under the com.jaltatia.aem.install.dir property. That property is probably already set by the build, because setup reads it without setting it; I should check. I copy stubs/scripts/nginx.sh there. The copy uses REPLACE_EXISTING because the install dir outlives the temp dir and repeated runs would otherwise fail. The logback copy needs no flag because the temp dir is fresh. The paths are relative, so the test depends on the working directory being the module root.

The new test sets SYSTEM to WARN and then checks two things. The file text must contain a root element at level WARN, and I print the XML on failure for easier diagnosis. LogConfigs.LOG_CONFIG_CASSANDRA.getLogLevelFromFile() must return MgmtLogLevel.WARN. Together these check both the write and the read path. I'll also update the class comment to describe the SYSTEM bundle's behaviour.